In the login screen, the handler that reacts to the hardware keyboard being shown or hidden compares against bare numbers 1 and 2. This makes the intent hard to read and easy to get wrong. The checks should plainly say which keyboard state they mean. Behaviour should stay the same.

In onConfigurationChanged, LoginActivity reads configuration.hardKeyboardHidden. When it equals 1, it scrolls to the bottom and shows "keyboard visible". When it equals 2, it shows "keyboard hidden". Nobody reading the code can tell what 1 and 2 stand for without looking up the Android docs. Android already defines these values as Configuration.HARDKEYBOARDHIDDEN_NO and HARDKEYBOARDHIDDEN_YES. Using those constants makes each branch state its meaning directly. I prefer this to adding my own named constants or a comment, because the platform constants are the authoritative source for these values.

The constant values match the literals, so behaviour does not change. HARDKEYBOARDHIDDEN_UNDEFINED still falls through both branches and does nothing, as it does now. No test should find any difference. A check, if wanted, would confirm that a configuration with HARDKEYBOARDHIDDEN_NO triggers the scroll and the "visible" toast, and that HARDKEYBOARDHIDDEN_YES triggers only the "hidden" toast.